The settings callbacks in this package are hard to read. Their fields, methods and locals have single-letter names like a, d, v and z, so it is unclear what each callback checks. Give them descriptive names and keep the prompt decision exactly as it is now.

Today class m implements the settings callback interface s. It holds the core object in a field named a. In its method a, it takes a settings object v and returns a Boolean. The result is true only when data.d.a is set and the preference store built from the core reports no "always_send_reports_opt_in" flag. The logic is sound, but names like z, d.a and u.b() make it hard to follow. The sibling callbacks n and l have the same problem.

I am renaming and not restructuring. The field becomes core, the method becomes usingSettings, the local becomes prompt, and the types and members become SettingsAccess, SettingsData, behavior.promptEnabled and PreferenceStore.get(). The condition and the false default must stay exactly the same. These renames cross files: the interface, the settings data classes, the preference store and the fields on h all have to change together, and every caller needs a look. A test should check that the result is true only when prompting is enabled and the opt-in flag is absent or false.